The contacts list misbehaves in three ways. First, when the cache is empty and friends are fetched from the network, the Online page never says that no friend is online: if friends exist but none is online, it keeps reloading instead of showing its "no one online" message. Second, rebuilding the list from the cache after a data change can drop the most recently paged rows, or drift further each time. Third, when the list is used with an external search field, a refresh ignores the query typed there, and may fail if the built-in field is absent.

In the empty-cache path, success fetches friends from VkContactsProvider and shows the empty view only when that list is null or empty; otherwise it calls load() again. Under Filter.ONLINE, a non-empty friends list with nobody online sends it back through the same empty cached read, so the empty view never appears. I want to also show the empty view when the filter is ONLINE and convertResultList of a copy of the fetched list comes back empty. I am inferring that convertResultList applies the online filtering; that still needs a check. I pass a fresh ArrayList so the fetched list is not changed.

The refresh path reads the top rows and then a second CachedListTask. Today ONLINE does offset+=COUNT before that read. This changes the field itself, so each refresh pushes the window further and later paging starts from the wrong place. Under ALL it reads offset rows from 0, or COUNT when offset is 0. So once offset is above 0, the page at offset is lost. I will leave offset untouched. ALL reads offset + COUNT rows from 0, which covers every page through the one at offset. ONLINE reads offset rows starting after the first COUNT, so the top read and this read meet without a gap or overlap. When offset is 0 under ONLINE, this read asks for no rows, and I rely on the top read to cover the first page.

After the merge, the query is read by casting findViewById(getSearchFilterId()) to an EditText. When an external search view is set, that field may be missing, or it holds a different, empty query. So I will read from customSearchView when it is non-null and fall back to the built-in field otherwise.

A test should mark every user offline and check that the Online page shows its "no one online" text. It should type a query into an outside search field, call notifyDataSetChanged, and check that the rebuilt list still applies that query. Page sizes should stay correct across repeated refreshes.